RedDotViewModel.getRedDotTree() returns the legacy ResourceLiveData wrapper. The rest of the module now exposes plain LiveData of Resource, and the red-dot data source's nullability is being tightened. The view model should return LiveData<Resource<RedDotTreeBean.Response>> so its callers and the helper agree on one standard shape.

Today getRedDotTree() passes mRedDotRepository.getRedDotTree() through mHelper.runIfNotRunning under the fixed key "getRedDotTree" and declares ResourceLiveData<RedDotTreeBean.Response> as its return type. Elsewhere the module is moving to plain LiveData<Resource<...>>. The third-party login sources build Resource objects and return LiveData<Resource<ThirdPartyBean>>. RemoteRedDotDataSource drops the nullable Response and the nullable CoreResponse from its LiveData type. Keeping the custom wrapper here would leave the view model as the one place still tied to it.

So I change the return type to LiveData<Resource<RedDotTreeBean.Response>>, import LiveData and Resource, and drop the ResourceLiveData import. The body and the shared runIfNotRunning key stay as they are. This only compiles if runIfNotRunning and IRedDotRepository.getRedDotTree() also produce that type, and both still need a look. Any caller that depends on ResourceLiveData-specific API also needs checking. A test should show that two overlapping calls still share one run, and that observers get a Resource carrying the Response.